Showing a view currently requires writing `visible(true)`, and the view and resource helpers can only be called with extension syntax. Calling `visible()` with no argument should show the view. The visibility, color and drawable helpers should also be callable as plain functions that take the view or resource id as a normal argument, for call sites where extension syntax is awkward.

Right now `View.visible` needs an explicit Boolean and sets `VISIBLE` or `GONE`. `Int.toColor` goes through `SkinCompatResources.getColor`, and `Int.toDrawable` uses `ContextCompat.getDrawable` with `!!`. All three exist only as extensions. I'll give `isVisible` a default of `true`, which leaves every existing call unchanged. I'll also add top-level `visible(view, isVisible)`, `toColor(id, context)` and `toDrawable(id, context)` that just delegate to the extensions. Delegating keeps the behaviour in one place, including skin-aware colors and the non-null drawable. Rewriting the extensions themselves would spread that logic around.

One thing I must check is the JVM side. An extension compiles to a static method whose receiver is the first parameter. So `View.visible(Boolean)` and `visible(View, Boolean)` probably end up with the same JVM signature in the same file class, and the same goes for the `toColor` and `toDrawable` pairs. That could cause a platform declaration clash. The build has to confirm it compiles, or one side needs a distinct JVM name. A test should check that `visible()` sets `VISIBLE`, that `visible(view, false)` sets `GONE`, and that each wrapper returns the same value as its extension.